Request classes hand the base request a bare 0 or 1 as the HTTP method, and their comments speak of "method 0" and "method code 1". A reader has to know the Volley encoding to tell GET from POST. The method should be readable at every call site and in the doc comments, with no change in behaviour.

VehicleTypeRequest passes the literal 0 to the BaseRequest constructor for the getVehicleType endpoint. Its class comment says it makes "a method-0 call". Several sibling requests do the same with 0 or 1, and their comments compare "method 0" against "1". Those numbers probably match Volley's Request.Method.GET and Request.Method.POST. That is worth confirming against how BaseRequest forwards the value, before I swap them.

I'll import com.android.volley.Request and pass Request.Method.GET. I use the library constant instead of a local alias so it cannot drift from what Volley expects. The value stays the same, so nothing about the call changes, including the URL, the handler and message 80. The comment should say GET. The same fix goes across the other request classes, mapping 0 to GET and 1 to POST and updating their comments. A test can pin that the constructed request reports the GET method.